The test host's tap-by-text currently finds a view and clicks it even when a user could not touch it: the view may be hidden, zero-sized or scrolled off screen. It also fails on rows of dialog lists, which are not clickable themselves. Tests should tap the way a finger does, so they catch screens where the control is unreachable.

Today, tapping by text finds the view with the given text and walks up the parents until one is clickable, then calls performClick on it. It never checks whether the view is shown, has a size, or is inside the visible part of its window. So a test can pass against a button that no user could reach. Rows inside an AdapterView, such as a dialog's item list, are a second problem. They are not clickable, so the walk climbs past them, and the click never reaches the list as an item click. I also want other tests to tap a View they already hold, not only one found by text. So I'll pull the logic into a public static tap(View) and have the text version call it.

Before clicking, a view that is shown but not globally visible should first ask its parents to scroll it on screen with requestRectangleOnScreen, as a user would. After that, it should fail with an assertion if the view is still not shown, has zero width or height, or has no global visible rect. While climbing to a clickable view, if the parent is an AdapterView, the code should call performItemClick with that row's position and id and stop there. Tests should cover three things: tapping a real button still works, a dialog list item triggers its item click, and an off-screen view inside a scroller gets scrolled in and tapped. Existing tests that call performClick directly probably need to move to tapping by visible text.